The dasha screen's yogini dasha request goes through an API client outside the app's astrology API package and reads the address from an API_URL field. It should use the consolidated astrology API client and its configuration, so that the calls carry the stored credentials and the address is defined in one place.

DashaFragment2 imports ApiClient from a bare api package. It builds the major yogini dasha URL from ApiConfig.getInstance().API_URL plus "/major_yogini_dasha/", and posts fragment.request only when fragment.mode is 0. The client now lives in app.astro.api beside ApiConfig, ApiResponse and ProfileParams. ApiConfig exposes the address as baseUrl and rereads user_id and api_key from the default preferences on each getInstance(), so keys stored later are still picked up. The fix is to switch the import and the field name. The enqueue(callback, url, params) signature matches, so loadDasha keeps its shape. I keep the a_2.l concatenation rather than switching to postEndpoint, because that helper inserts its own "/", and the literal here already starts with one. Changing it would also widen the change.

The mode 1 branch, which sends the planet's sub-dashas, probably goes through getSubYoginiDasha. It still needs a check that it compiles against the new client. Other fragments that import api.ApiClient or read API_URL probably need the same update. A test should pin down that mode 0 posts to baseUrl followed by "/major_yogini_dasha/", and that a mode other than 0 or 1 sends nothing.